The test classes for the main screen, pick-up lines and recording each dismiss the "how to" dialog by hand right after launching the app. Because of that, the main-screen test for the lite version has to launch the app a second time to see that dialog. The tests should use one launch per test and stop depending on that dismissal, so the setup stays simple and consistent.

Right now MainScreenTest.start() calls startApp() and then dismisses ShadowDialog.getLatestDialog(). So liteScreenShowsBuyBannerPickUpButtonAndHowTo cannot use the activity from setup, because its HowToDialog is already gone. It calls startApp() again and checks the buy banner, the pick-up button and the dialog on that second MainActivity. Two launches per test is wasteful, and it hides which activity the assertions are really about. PickUpLinesTest and RecordTest run the same dismissal in their @Before methods.

I'll remove the dismissal from all three setups and let the lite test use the shared activity. It checks that buyFrameLayout and pickUpButton are visible and that the latest dialog is a HowToDialog and is showing. Then it taps cancelButton, and tapping infoButton on activity's decor view brings the dialog back. The other tests keep tapping the screen with the dialog still open. That probably works, but I still need to check that no interaction or assertion on the latest dialog, such as shown() in PickUpLinesTest, changes because of it. While editing I'll also switch assertEquals(null, …) to assertNull and use an imported ApplicationInfo.